The Item composable in AspectChipItem is harder to read than it needs to be. It introduces a terse `ar` name, plus `label` and `selected` locals that are each used only once. I'd like it tidied so the chip's inputs read directly. Rendering, selection and click behaviour must stay exactly as they are.

Today Item looks up `AspectRatio.entries[i]` into `ar` and copies `ar.label` into `label`. It computes `selected` as `state.aspect == ar` and builds a remembered onClick keyed on `onAspect` and `ar`. It then passes `label`, `selected` and `onClick` positionally to SelectableChip. Both `label` and `selected` are single-use indirections, and `ar` is cryptic. I'll rename `ar` to `aspect` and inline the label and the equality check into the SelectableChip call. I'm deliberately not inlining the remembered lambda. It has to stay a stable `remember(onAspect, aspect)` value so the chip can skip recomposition, so I only rename its key and capture, and update the comment to match.

Nothing changes semantically. The index still throws if it is out of range, as the existing comment warns. The equality comparison and the argument order are identical. A test, if we add one, should check two things for a given index: the chip shows that entry's label and is selected exactly when `state.aspect` matches. It should also check that clicking invokes `onAspect` with that entry.